The account tests drive the navigation drawer by firing menu actions directly, so they never check what a user on a phone actually sees. A drawer item can be hidden beneath the Logout control at the bottom of the drawer and the tests still pass. The drawer helper should act like a user on a phone-sized screen, and it should fail when an item is covered by Logout.

Today `drawer(itemId)` calls `performIdentifierAction` on the `NavigationView` menu. That skips the menu icon, the layout and any scrolling. So a layout bug, where the last menu entries end up underneath `txt_logout`, goes unnoticed. I want the helper to open the drawer by tapping `img_menu_icon`. Then it should lay out the decor view at a fixed 360 by 640, a phone-sized screen, and find the item's real view in the drawer's internal `RecyclerView`. I probably reach that as the `NavigationView`'s first child.

A `RecyclerView` only binds the rows that fit on screen, so an item lower in the list may not exist yet. I loop: measure and lay out the decor view, look the item up by id, and if it is missing scroll by 200 and try again, up to 20 times. Once I have the item, I compare its global visible rect with Logout's. I assert `at.bottom <= logout.top` and put both rects in the failure message. Then I call `performClick` and settle.

If the item never appears, `item` stays null and the test fails with an NPE. That is crude, but it still fails. Every test that calls `drawer` now checks for this overlap.